The payment adaptor base class keeps the user's result callback and a one-shot temporary callback in two private static fields whose names are misspelled ("Cacllback"). The typo appears in every dispatch method and in the log messages of the billing dialog, so it is hard to read, awkward to search for, and easy to repeat in new code. Please correct the spelling throughout the class. Payment result delivery, the setter and getter names, and the order in which the callbacks fire must not change in any way.

Today the class holds two private static IPaymentResult references, userCacllback and tempCacllback. setCallback and setTempCallback assign them, getCallback returns the user one, and the shared anonymous `callback` object sends each outcome (onSuccess, onFailure, onCancel, onTimesOut) to the temporary callback first if it is set. It then clears the temporary reference and forwards to the user callback if that one is set. The dialog that runs a billing attempt also prints the user callback in its "Do Billing success", "Do Billing failed" and "Do Billing canceled" log lines.

There is no bug in behavior. The only problem is the misspelled field names. The public methods already spell the word correctly, so the fields are out of step with the API around them. Anyone grepping for "tempCallback" or "userCallback" to see where the temporary or user handler is touched finds nothing, and that is a practical cost when tracing payment flows.

The fields are private, so a rename inside this class is enough. Nothing outside it, subclasses included, can refer to them by name. The anonymous callback object and the dialog listeners are nested in this class, so they count as in scope and need the same rename. I want every occurrence renamed in one go rather than keeping an alias or mixing spellings, because a half-done rename would leave the same search problem. I will also keep the public method names exactly as they are, since callers use them by name. One thing still worth a look is whether any code reaches these fields by reflection using the string name. Probably not, but a quick search of the project for the old spelling will settle it.

Each dispatch method has to keep its exact order: call the temporary callback, null it, then call the user callback. The comment in onSuccess notes that clearing happens after the call, so a temporary callback set from inside its own handler gets dropped. I will not touch that ordering or its comment. This change is a rename only, and any change to the sequence would be a separate decision. The `callback` constant and its visibility, and the null-check styles (`x != null` in one method, `null != x` in the others), stay as they are so the change stays reviewable as a pure rename.

Besides the field declarations, the other things to update are the two setters, the getter, the four dispatch methods, and the three log statements in the billing dialog. After that, the old spelling should not appear anywhere in the class, and the project should still compile.

A test should pin the behavior that must survive the rename. After setCallback, getCallback returns the same instance. Once setTempCallback is called, a single dispatch through `callback` reaches the temporary handler once and the user handler once, in that order. A second dispatch reaches only the user handler, because the temporary one was cleared. Running that check for each of the four outcomes confirms nothing shifted.